IncomeActivity is out of step with the rest of the list screens. Its RxHelper and ServiceFactory imports point at package paths the sibling activities no longer use. Its pull-to-refresh handling calls single-letter methods whose meaning is unclear. Its two single-button info dialogs set builder fields the shared confirm dialog does not read. I want the income screen to build and behave like the earned and economize screens: the refresh footer, finish states and "no more data" reset should all work, and both dialogs should show their text and button label. That keeps the income list usable and the list pages consistent.

IncomeActivity imports RxHelper and ServiceFactory from package paths that differ from what EarnedActivity, EconomizeActivity and GarveVikFooterActivity now use, which is common.rx.RxHelper and app.util.ServiceFactory. On the SmartRefreshLayout it calls a(footer), b(true), b(), e(false), d(false) and g(). Those names say nothing about intent and do not match the layout's public API, which the sibling screens now use by name. The two ConfirmDialogFragment.Builder blocks set message and positiveText. EconomizeActivity fills the same builder through content, confirmMsg and listener, so those are probably the fields the dialog actually reads. If so, the income dialogs would come up with no body text and no button label.

My fix is to follow the sibling screens exactly rather than add a wrapper or adapter around the refresh layout. The mapping depends on context, so I have to read each call rather than rename by letter. a(footer) becomes setRefreshFooter, and b(true) becomes setEnableFooterFollowWhenNoMoreData. The argument-less b() on the first-page success path becomes finishRefresh(). On the error path, e(false) becomes finishRefresh(false) when pageIndex == 1, and d(false) becomes finishLoadMore(false) otherwise. The g() before the filter reload becomes resetNoMoreData(). Overloads are the trap here. The argument-less b() and b(true) mean unrelated things. In GarveVikFooterActivity, g(boolean) turns out to be setEnableLoadMore while g() is resetNoMoreData. A blind replace would mix these up.

ServiceFactory.formatAmount(this, bean.getIncome(), 16, 16) keeps its form. EarnedActivity calls the same context-taking formatAmount from app.util.ServiceFactory, so only the import moves. I still need to check the rest of the file for other RxHelper or ServiceFactory calls whose names changed, such as formatMoneySpan or RxHelper.a, which elsewhere became formatAmount and concat. I also need to check any other single-letter refresh calls outside the parts I'm editing.

A test should pin down several things. A first-page load ends the refresh spinner. A failed first page finishes refresh as failed, and a failed later page finishes load-more as failed. Applying a filter clears the no-more-data state, resets pageIndex to 1 and reloads. The footer keeps following content once no more data is available. Both the status-viewer prompt and the rule dialog show their title, their body text and the "i known" button, and they cannot be dismissed by tapping outside.